In OrderQualityUseCase, the two methods that read the open order's items (the total-count one and getOrderItensInCurrentOrder) assign a result to a local variable only to return it on the next line. Simplify them to return directly so the code stays lint-clean and easier to read, with unchanged behavior.

Both methods fetch the open order through OrderInProgress.getOpenOrderAsync using selectedClientId, then query orderItemRepository. The counting method stores the size of getTotalAmountItemInOrder(order.subsidiaryId, order.orderId) in totalInOrder and returns it. getOrderItensInCurrentOrder stores getAllOrderItemsByOrderIdAsync(order) in orderList and returns it. Neither variable does anything else, which is the redundant-local pattern static analysis usually flags. I return the expressions directly and keep the order lookup as a separate val, since it is used as an argument and inlining it would make the calls harder to read.

The calls, their arguments, their order and the return types all stay the same, so callers need no changes. The method name with "Itens" is left alone because renaming it would affect callers. Existing tests for the item count and the returned item list should keep passing untouched. Other files may need similar cleanup, but that work is separate.